The lambda class behind the line-change callbacks is named for one use, but it is a general lambda holder that dispatches on an integer kind. The name misleads readers. This screen should refer to it under a name that says what it is, and the explanatory comment should match, without changing how the quantity field's callback behaves.

Right now GrammarScreenBody imports app.ui.screens.LineChangeLambda and, inside the remembered-value block for the quantity row, builds new LineChangeLambda(downloadViewModel, 9, next). The integer argument shows the class picks its behaviour by kind, so the line-change name describes only one of its cases. The class is being renamed to AppLambdas, probably in the same package, so this file has to follow. That means updating the import and the construction site, and rewording the comment so it says kind 9 of AppLambdas is not given showHints. That comment explains why zChanged6 checks only downloadViewModel and next.

I am keeping everything else as it is: the same constructor arguments, the same kind value 9, the same composer.i/composer.g change check, and the same f0 caching. The behaviour should not move. Other call sites of the old name elsewhere probably need the same rename, and I still need to check them. A test only needs to pin down that the quantity callback still reaches the same view-model action for the given line, and that the remembered lambda is rebuilt only when downloadViewModel or next changes.